The shared handlers in ExceptionHandlerFunction are only reachable as ID_0 through ID_6. A call site that picks one gives no hint of what that handler is for, and it is easy to pass the wrong one, especially since ids 1 and 2 expect an ImageFound and the rest expect an ImageNotFound. Each shared instance should have a name that says what it handles, with the class comment tying those names to the argument they expect. Behaviour must stay exactly the same.

ExceptionHandlerFunction is a Function3 that switches on a private int id. The class holds seven static instances named only by that number, ID_0 through ID_6, each built in the static block with the matching id. The class comment says ids 1 and 2 take an ImageFound as the second argument and all the others take an ImageNotFound. Callers such as the image-loading code choose a handler by writing ID_n, so the intent at each call site is hidden, and a mismatch between the handler and its argument type is hard to spot.

I'll give each instance a role name and keep every id value as it is: 0 GROUP_AVATAR, 1 ICON, 2 SUCCESS, 3 MESSAGE_IMAGE, 4 BIG_PICTURE, 5 FAILURE, 6 BITMAP_FAILURE. Each name has to describe what its branch in the id switch actually does, so I'll check them against that code before settling. I'll also update the comment so the two found-image handlers, ICON and SUCCESS, are named next to the ImageFound rule. The other option would be to replace the int dispatch with separate classes or an enum. That is a bigger change that alters construction and would touch more of the surrounding code. Renaming keeps the public constructor and the dispatch unchanged, so nothing that builds a handler by id is affected.

The main risk is swapping a name onto the wrong id, so every new name must keep the exact id its old name had. Every reference to ID_n across the project probably needs updating in the same step, or it will no longer compile. A test should check that each named constant carries its expected id. It should also check that ICON and SUCCESS accept an ImageFound and that the rest accept an ImageNotFound, just as before.